The FormLayoutBuilder API is confusing. Methods such as addRow, addColumn, addColumnGap and nextColumn sound as if they add grid cells or mutate layout, when callers really use them to step to the next row or column index. Callers should read clearly, using names that say they advance an index and that say which columns are gaps (minor columns) and which hold components.

In SearchPopup the builder is first told to start a row. The label goes in at row 0, in the column returned by nextColumn. A gap column comes next through addColumn, and the search field goes in the following column. The same pattern shows up in SimpleListPanel, which mixes addColumn and addColumnGap. So the old names are inconsistent: addColumn is a gap in one place and a content column in another. The builder's methods are being renamed to nextRowIndex, nextColumnIndex and nextMinorColumnIndex, and every caller has to be updated to match. Here that means the row start, the two content columns and the gap between them.

The layout must not change. Each renamed call has to map one-to-one onto its old meaning. The spacer between label and field in SearchPopup becomes a minor column, and the two calls that place components become nextColumnIndex. I'll check every other FormLayoutBuilder caller in the project for the same mapping, since some use addColumn as a gap. A quick visual or layout test should confirm that the label and field still sit side by side with the same spacing.